The index builder records each file's check results as loose message strings. That makes the results hard to sort, filter or report on. Each file should instead carry its structured validation errors. The frame's source and target path handling should also be testable directly by tests in the same package.

The index-building routine now collects results into a HashMap<File, ArrayList<String>>. Whatever the checks report gets flattened to text before it is stored. I want each file mapped to an array of ValidationError, so the structured information survives into the index. Everything that fills or reads this map must move to the new value type. That probably includes the report or display code that walks the index, and it still needs a look. Files with no findings need a consistent value, ideally an empty array rather than null.

loadSource and setTargetPath are private, so tests can only reach them through the UI. I'll make them package-private rather than public, which opens them to tests without widening the API. A test should pin down that setTargetPath ignores a new path once targetChosen is set, unless isSelected is true. It should also check that a path ending in strings[51] has that suffix handled.